The generated Java proxy classes wrap every primitive proxy result in a cast to the same type, such as (boolean) or (int). These casts do nothing and only add noise, and perhaps compiler or IDE warnings, across many wrapper files. The generated code should read cleanly and keep behaving exactly as it does now.

In Component, the CanRaiseEvents and DesignMode getters return (boolean) applied to the result of myDotNetSideProxy.getBooleanInstanceProperty. The same pattern repeats in the other wrappers. There are (boolean) casts on getBooleanInstanceProperty and booleanVirtualCall, and (int) casts on getIntInstanceProperty and intVirtualCall, for members such as Count, IndexOf, Contains and Add. These calls probably already return the matching primitive, since the casts are to the same type. If so, the casts change nothing and are just clutter. I need to check the proxy signatures first. If one of them returns a boxed Boolean or Integer, or some wider type, dropping the cast changes the semantics or breaks the build.

I am only removing the redundant casts. Rewriting how the wrappers are generated is out of scope. The catch blocks that run throwException and then return false or 0 stay as they are. The comments about those fallback values being indistinguishable from real ones also stay. The same removal has to be done in every affected wrapper. A test should confirm that everything compiles and that boolean and int properties still return the same values.